The hybrid live-content sheet, which hosts the H5 page for the AI subtitle, reader and data paths, no longer compiles. Its imports point at packages where the URL encoder, the shared-preferences helper and the expand-change event no longer live. It reads the content path and the STT subtitle stream through members it cannot reach, and it overrides an expand-event handler that the base sheet does not allow to be overridden. The fragment needs to build again against the current base sheet and subtitle view model, with the same runtime behaviour.

This fragment extends LiveContentSheetFragment and builds an RtcWebFragment for one content path. The URL gets extra query parameters that depend on the path. For the two live-subtitle paths it observes the subtitle view model. It forwards player progress only to reader and subtitle paths. When another sheet's expand state changes, it tells the H5 page. The logic looks right. The problem is that the file refers to things that have moved or are not accessible.

The imports are the simplest part. The base sheet already imports events.ExpendChangeEvent, and its SpHelper import is moving from storage.SpHelper to utils.SpHelper. This file still uses storage.SpHelper and event.ExpendChangeEvent, so the event type in its override would not match the base signature even if both compiled. I'm moving both imports to the packages the base uses, and UrlEncoder to weburl. The weburl location probably comes from the same reorganisation, but I still need to confirm that class exists there with the same encode method.

The base sheet reads the path through getContentPath(), and this file reads a contentPath property. I'm calling getContentPath() everywhere: in buildContentUrl, attachContent, the subscription in onViewCreated, the expand handler and onPlayProgress. In buildContentUrl there is a local val also named contentPath, whose initializer reads the outer name. At best that is hard to read. Calling the getter makes it clear the value comes from the base class. Because the local keeps its name, the when branches below it stay as they are. The same kind of mismatch hits SubtitleSearchViewModel: the file uses sttSubtitle where the model offers getSttSubtitle(). I'm switching both the initial language lookup and the observer to the getter. I could add a Kotlin property on the base or view model to keep the old spelling, but that widens their API for one caller, so I'm adapting the caller.

The base's onReceiveExpendChangeEvent is a plain fun, so the override here cannot compile. I'm making it open in the base. The override first calls super, which skips the sheet's own path and mirrors other sheets' states. It then adds the H5 notification for other paths. That order stays. One thing needs a look: the method carries @Receiver(threadType = ThreadType.MAIN), and the subclass override does not repeat it. I need to check how the message-channel processor finds receivers. If it reads annotations only on the declared method of the runtime class, the override may not be registered, and H5 would stop getting expand updates.

For edge cases: getContentPath() can return null, and buildContentUrl still falls back to the bare URL in that case. attachContent passes the path to UrlEncoder.encode. I'll check whether that method accepts null, because the nullability is now explicit. The subtitle observation stays limited to CONTENT_PATH_AI_SUBTITLES and CONTENT_PATH_AI_SUBTITLES_AVI. The AMTG subtitle path still gets only the language written into the URL. Any other subclass of LiveContentSheetFragment that uses the old property names or imports will need the same treatment, so I should search for them.

The first check is that the module compiles. Beyond that, a test should confirm three things. A subtitle-path URL carries the language resolved from the current STT value, and a later change reaches the page only when the language actually differs. An expand event from another content path produces a notifyExpandState call while one from this sheet's own path does not. Progress callbacks reach reader and subtitle paths but not data paths.